Starting a sync job through the sync execution service creates a plain cron job rather than a sync cron job. Anything that looks for runs of a sync job by their type misses them. Each run should be a cron job of the sync type.

Today DefaultSyncExecutionService first checks that the job is a Y2YSyncJob and throws IllegalArgumentException if it is not. It then creates the run with modelService.create(CronJobModel.class), gives it the code syncJobCode plus "-" plus the current time, attaches the job, saves it and hands it to the cron job service. The item that gets stored is therefore a generic CronJob, not a Y2YSyncCronJob. Code that expects the sync-specific type when it reads or filters runs probably breaks or finds nothing.

My fix is to create the run through a model class for the Y2YSyncCronJob type. The models tool generates models only for the de.hybris.platform packages, so that class has to be written by hand in de.hybris.y2ysync.model. It extends CronJobModel, sets _TYPECODE to "Y2YSyncCronJob" and has both standard constructors. The local variable can keep the type CronJobModel, so setCode, setJob and the rest of the method stay as they are. I also update the class comment. A test should check that the saved run's item type is Y2YSyncCronJob and that its code and job are set as before.